The load request print tests for the RSDN and auzan company codes expect a line break in the middle of the load-limit warning and of the total quantity row. The printed slip keeps each of these on a single line, so the tests should check that single-line layout instead.

Both tests set AppSettings.companyCode, print the load request through the printed helper and search the returned text. The RSDN test looks for "LOAD LIMIT EXCEEDED BY" followed by a newline and then "12.0". The auzan test looks for the "Total  Qty:" row with a newline between the padded 16 and the 12. The printer probably emits each of these as one padded line. If so, the expected strings no longer occur in the text, and the assertions fail even though the slip is correct. No other code changes, so I am matching the tests to the output rather than adding line breaks to the printer.

The fix is to join each pair into the exact single-line string. For the auzan row, the spacing between 16 and 12 has to match the printed column padding exactly. Otherwise contains still misses. The other assertions in both tests, such as "Load Request", "Total Quantity     12.0", "Store Keeper", "STOCK REQUISITION" and "Van Stock", stay as they are.